On the trending / top-hit chart screen, tapping the add button on a song row should go to the same add handling the chart and mini-playlist screens already use for that button. This screen should also build its blurred cover background with the same blur task the other player screens now share, not a separate one. The aim is that add taps behave the same on every song list.

TrendingTopHitFragment implements ModelResponseListener, SongItemListener<BaseSongModel> and PlayerEventListener. A row's add button reaches it through the adapter's queue click, onItemQueueClick. The chart and mini-playlist screens call that action "add", so the add handling they share is not reached from here unless this screen wires it up itself. I could override onItemQueueClick in this fragment and forward the call, but other list screens need the same forwarding. So I am adding a small ItemActionListener<T> that extends SongItemListener<T>. Its default onItemQueueClick calls onItemAddClick, and its default onItemAddClick falls back to onSongQueueClick. A screen that does not override onItemAddClick still queues the song as before. The fragment then implements ItemActionListener<BaseSongModel> in place of SongItemListener. I still need to check that SongItemListener declares onSongQueueClick with that signature, and whether this fragment defines its own onItemAddClick.

The cover blur moves from BlurBitmapTask to BlurImageTask. The radio player is being moved to the same class. I need to confirm that BlurImageTask takes the same arguments: url, bitmap, a scale of 1f, a radius of 80, and a callback of (cachedKey, blurredBitmap). The null check on mImgCoverBackground stays. A test should show that tapping add on a ranked row runs the add path exactly once, and that the blurred background still becomes visible once the cover bitmap has loaded.